The permission helpers in ThirdPartyHybridFragment call `ContextCompat.b(...)` and `ActivityCompat.j(...)`. These are unclear one-letter methods, not part of the public AndroidX API, so the fragment probably does not build against the real library. The camera, storage and location permission checks and rationale prompts should use the library's documented permission methods, so the code compiles and behaves predictably.

Right now `getCameraPermissionState` and `getStoragePermissionState` return the result of `ContextCompat.b(requireActivity(), permission)`. The storage helper picks READ_MEDIA_IMAGES when `AppUtilities.isAndroid13PlusFlag()` is true and WRITE_EXTERNAL_STORAGE otherwise. The camera and location request paths guard their rationale branch with `ActivityCompat.j(...)`. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, `b` is plainly meant to check whether a permission is granted and `j` whether to show a rationale. But those names don't exist in the AndroidX core API, so these calls probably won't resolve. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll keep the same arguments so the permission strings, the API-13 branch and the surrounding if/else flow stay exactly as they are.

Wrapping the calls in a local helper would hide the problem rather than fix it, so I'm calling the public API directly. The location rationale check queries ACCESS_FINE_LOCATION while the outer grant check uses ACCESS_COARSE_LOCATION. I'm leaving that pairing as it is. Other files probably call the same one-letter methods, and I still need to look at them. A test should show that the storage helper checks the right permission on each side of the Android 13 flag, and that denied camera and location permissions reach the rationale branch when the system asks for it.